In the province/city/district picker, the district wheel always shows the districts of the province's first city, whichever city the user picks. Users can't choose a district that belongs to any other city. The district list should follow the selected city.

When the city wheel changes, the listener calls updateCounty(ccity, p, newValue). updateCounty takes the city index as newindex, but it only uses it in the Log.e call. It builds the district list from EdusohoApp.mAddressArrayList.List.get(p).city.get(0).district, so the first city's districts come back every time. The comment above the call even admits this. The fix is to index city by newindex instead of 0, and to reword that comment so it says districts come from the chosen city.

I'm keeping the method signature and call site as they are. The index is already passed in correctly, so nothing else needs rewiring. newindex comes from the city wheel's position, and it probably stays within that province's city list, though I should confirm that the wheel adapter and the city list keep the same order. A test should open the picker, turn the city wheel to a non-first city, and check that the district wheel's adapter lists that city's districts.